The localized string classes for the referral and share messages give the same parameters different, misleading names in each language. In the Sinhala class, appShareText takes firstName and promoName even though they hold the app name and the download link. referralShareText calls its three inputs promotion, percent and promoName. Other languages use names like amount, phone, fare or text1. Translators and developers read these names to decide what goes where, so they can easily put the wrong value in the wrong slot. Every language should use the same clear names for the app, the link and the code. The text of each message must stay exactly as it is.

In the Sinhala class, appShareText puts its first argument after the greeting and adds its second at the very end. That first argument is named firstName and the second promoName. invalidReferralCode wraps promoName in escaped double quotes. referralShareText puts promotion after the greeting, then percent after the download phrase, and promoName near the end. The other language classes use the same order, as the Thai comment states: app name first, download location second, invite code third. So these names are simply wrong. They probably came from copying nearby methods, and nothing checks Java parameter names against the interface.

The fix is to rename the parameters to app, link and code, and leave everything else alone. I could reorder the values in a class where the words read oddly, but that would change the output and risk breaking callers. A rename changes no behaviour, because Java parameter names are not part of the method signature. The Javadoc has to change with it, since it names firstName and promoName. I will reword it to say that app follows the greeting, link ends the string, and the code stays in quotes, with any quotes already inside the code inserted unchanged.

The same rename goes into the Estonian, Mongolian, Turkish, Amharic, Thai and Portuguese classes, and probably into the other classes that implement LocalizedStrings3 or ReferralStrings. Their comments that name the old parameters, such as "cur is the app name" or "The phone argument", need the same update. A test should check that each method returns the same string as before for fixed inputs. For invalidReferralCode it should also check that a code containing quotes is placed between the literal quotes unchanged.